The map IPC proxies and stubs carry leftover noise. Several methods read ParcelHelper.initFlag into a local variable that is never used. getCameraPosition copies CameraPosition.CREATOR into a raw-typed local and then casts the result back. The marker and info-window stubs cast the handler's activity to MainActivity. Tidy these so the code says only what it does, with the wire format left exactly as it is.

In getCameraPosition, the code reads the reply's leading int, where 0 means a null position. Otherwise it copies CameraPosition.CREATOR into a local, goes through a raw Parcelable.Creator, and casts the result back to CameraPosition. CREATOR is already typed for CameraPosition, so I can call CameraPosition.CREATOR.createFromParcel(parcel) directly and drop the cast and the Parcelable import.

Other methods assign ParcelHelper.initFlag to an unused local: setTrafficEnabled here, and every setter in UiSettingsProxy. I remove those. It could matter only if reading the static field were being used to force ParcelHelper's class to initialise. I should check that nothing depends on that before removing the reads. Where a file no longer refers to ParcelHelper, the import goes too.

In the two click stubs, the MainActivity casts go as well. I still need to confirm that the handler's activity field already has a type that handleMarkerClick and handleInfoWindowClick accept. Their comments should then mention only the one remaining cast.

The order of reads and writes stays the same throughout, and so do the transaction codes, including 0x16. Tests should pin down two things. First, getCameraPosition returns null for a leading 0 and a decoded position otherwise, and only recycles the parcel after reading. Second, each setter writes 1 or 0 under its same code.